If a search is still in flight when the search screen goes away, its results come back and the presenter pushes them to a view that is no longer attached. This can crash or leak. Results should stop being delivered once the view detaches.

Right now `search` subscribes to `dataManager.searchAll(query)` and then drops the returned subscription. The consumer calls `getView()` and hands songs, albums and artists to it, and the doc comment simply assumes the view is still attached when results arrive. Nothing cancels the stream on detach. A slow query that outlives the screen therefore reaches a detached view and may hit a null view or keep the old one alive.

`SearchPresenter` extends `BasePresenter`, which probably already keeps a `disposables` container that is cleared when the view detaches. That still needs a check. I'd rather register the subscription there than add null checks on `getView()` inside the consumer. A null check would still run the work and would keep references until completion. Disposing stops delivery outright. `loadRecent` may have the same gap and is worth a look. A test should detach the view while the search is pending, then emit a result, and assert that the view gets nothing. The comment should also be updated to describe the new guarantee.